On the vote list screen, a failed network request fails silently. The user sees no message, and list items stay unclickable afterwards. Pulling to refresh clears the data without updating the list first. Failures should show a "网络不稳定" notice and leave the list usable again.

Right now the onFailure callback in VoteListActivity's request is empty. I believe itemClickable gets set to false somewhere before the request so that taps can't repeat it. If that's right, a failed request leaves it false, nothing resets it, and the user has no idea why taps stop working. In the pull-down refresh handler, pageNo is reset to 1 and voteListItems is cleared, then getData() runs, but the adapter is never notified. For a moment the ListView is backed by an empty list it hasn't been told about, and that mismatch can crash the adapter view.

The fix is to set itemClickable back to true in onFailure and show a short Toast. The Toast needs its import. In the refresh handler, I'll call notifyDataSetChanged on myAdapter right after the clear, guarded by a null check because the adapter may not exist before the first successful load. The same failure handling is going into the sibling screens too, such as the vote image and reply screens.

A test should check two things. After a failed request, items can be clicked again and the Toast appears. Refreshing before the adapter exists must not throw.